The keyboard setup guide's settings button listener still points at GuideActivity1 and its old member names. The guide activity is now GuideThemeActivity. The listener must follow so tapping the button still opens the input method settings, or shows the error toast when those settings are missing.

Today the listener holds a GuideActivity1. On click it calls onOpenSettingsClicked(), builds an ACTION_INPUT_METHOD_SETTINGS intent with FLAG_ACTIVITY_NO_HISTORY and starts it. If the start succeeds it calls updateGuideStep(false). If ActivityNotFoundException is thrown, it shows the no-settings-activity string through ToastUtils.makeText with guide.context and Toast.LENGTH_LONG. The activity type is now GuideThemeActivity, so this needs the new names. The pre-click hook becomes scheduleMessage446(), which is an unclear name. The follow-up becomes postDelayedAction(false), and the context field becomes appContext. I will keep the intent, the flag, the try/catch and the toast arguments exactly as they are, and only retarget the type and the members. A compatibility alias for the old class would keep two names alive, so I am not adding one.

The other helpers need the same retargeting: the next-click listener, the Y, translate and scale updaters, the tip runnable, the theme check runnable, the skin callback and the Lottie listener. A test should check three things. A click starts the settings intent with the no-history flag and then runs the follow-up with false. When no settings activity exists, the error toast shows with long duration, nothing crashes, and the follow-up is skipped.